The Mintegral new-interstitial adapter no longer compiles against the reorganised ad framework. It still takes the generic ad-zone config type and an outdated logging utility location. It should build against the current interstitial config and logging classes, as the other interstitial adapters do.

The adapter imports config.AdzConfig and support.LogUtil, and its constructor accepts an AdzConfig that it passes straight to super. The other interstitial adapters are moving their constructors to config.InterstitialConfig, with AdContext coming from listener and LogUtil from ads3. BaseInterstitialAdapter's constructor probably expects InterstitialConfig now, so this adapter's super call will no longer match, and the support.LogUtil import will probably stop resolving. AdPlatConfig and listener.AdContext are already on the current paths here and can stay.

I'll swap the two imports and change the constructor's parameter type, leaving the parameter name adzConfig as it is. Casting or wrapping an AdzConfig inside the adapter would keep the old type alive for no reason. I still need to check that ads3.LogUtil offers the same calls this file makes and that the factory that builds adapters by ADPLAT_ID 661 passes an InterstitialConfig. The real test is that the module compiles and a Mintegral interstitial still loads and logs.